The settings Google account screen builds its toolbar with helpers whose names say nothing, such as getSupportActionBar().n() and com.bumptech.glide.c_2.s, and with a custom font loader. It is hard to tell what the code does, and it ties the screen to those helpers. The toolbar setup should use the standard AndroidX APIs so it reads clearly, and it should match the other settings screens being cleaned up the same way.

Today onCreate in GoogleAccountActivity builds a custom title TextView. It loads the active_bold typeface through FontResources.getFont, calls an unclear n() on the support action bar, and gets the back-arrow drawable through com.bumptech.glide.c_2.s. Judging by what the surrounding code needs, n() probably hides the default action-bar title so that only the custom TextView shows. c_2.s probably resolves a drawable for a context. So I replace them with setDisplayShowTitleEnabled(false), ContextCompat.getDrawable and ResourcesCompat.getFont, and I drop the FontResources import. Using the AndroidX equivalents is better than keeping the indirection or writing a new local wrapper. The same replacements are happening across OtherAppsActivity, WebViewActivity, RoleActivity and SettingsActivity, and all of these screens share this toolbar setup, so they should stay consistent.

Typeface.create(typeface, Typeface.NORMAL) falls back to the default font when ResourcesCompat.getFont returns null, so I keep that wrapping. The click listener and the refreshAccountUi call stay as they are. I should still confirm that n() really only hid the title and did nothing more. A test, even a manual one, should check that only the custom bold title appears, that the arrow_left_blue icon appears, and that tapping the icon still triggers AccountClickListener.